Activity request codes are scattered through the code as bare integers. The photo chooser dialog uses 86 for cropping and 256 for photo confirmation, and the login and register flows use 21 and 33. A reader can't tell what a number means without hunting down the matching call, and the doc comments have to spell the numbers out. A collision between two screens would go unnoticed. I want each request code to have one shared, meaningful name that the launching code and the result handling both use, with no change in behaviour.

Right now ChoosePhotoDialogFragment starts ImageCropActivity through NV.or with the literal 86, and ConfirmPhotoActivity with 256. Its onActivityResult compares requestCode against those same literals to decide whether to call onCropPhotoResult (reading "image-path") or onConfirmResult (reading "j4"). The Javadoc even says that 86 and 256 are the codes used by the NV.or calls, which shows the numbers carry no meaning on their own. The same pattern shows up elsewhere. PinCodeDialogFragment launches CChongLoginActivity40 with 21, and CCDoctorActivity40 and CCSupportActivity finish themselves when 33 or 21 comes back without RESULT_OK.

I'll put these in a single RequestCodes holder in app.request, with REQCODE_CROP_IMAGE, REQCODE_CONFIRM_PHOTO, REQCODE_LOGIN and REQCODE_REGISTER. I could add private constants inside each class instead, but the login and register codes already cross class boundaries: the PIN dialog launches login, and the base activities react to it. Per-class constants would leave several copies of the same value to drift apart. The values must stay 86, 256, 21 and 33, because the launch site and the handler have to agree, and other callers may still pass the raw numbers. Any literal I miss would quietly stop matching, so I still need to search the project for remaining uses. With the names in place, the comments can describe intent rather than list numbers.

Behaviour should not change. The non-OK early return in the dialog stays as it is, and the two requestCode checks remain separate ifs. A useful test pins down the constant values and checks that a crop or confirm result with RESULT_OK still reaches the right callback. It should also confirm that a cancelled login or register result still finishes the base activities.